On devices set to Turkish, and to some other locales, the SDK sends broken request URLs. Every builder that lowercases parameter names such as IDENTIFIER, MEDIA_ID, CAMPAIGN_ID and ADVERTISEMENT follows the phone's language. Under Turkish rules the capital I becomes a dotless ı, so the server gets "ıdentıfıer" and "medıa_ıd" instead of the names it expects. The sorted, signed query also changes. Those users cannot load offers, splash screens or campaign data. Parameter names should come out the same on every device, whatever its language setting.

Each URL builder in this class fills a TreeMap with query parameters and passes it to AppDriverUtils.buildSignedQuery with SdkConfig.appKey. Several keys are written as upper-case literals and passed through toLowerCase() with no argument: "IDENTIFIER", "MEDIA_ID", "CAMPAIGN_ID" and, in the last builder, "ADVERTISEMENT". The no-argument form uses the device's default locale. Most locales map I to i, so nobody notices. In a Turkish locale, I maps to the dotless ı, and every one of these names contains an I.

The damage is more than a misspelled key. Because the map is a SortedMap, the key text decides where each parameter sits in the sorted query. The comment about "media_id" sorting with the other lower-case keys shows that order matters. A dotless ı is a non-ASCII character, so it probably changes both the encoded query and the signed string built from that order. The server then sees parameter names it does not know, and likely a signature that does not match. That makes every request fail on those devices, not just lose one field.

The fix is to give a fixed locale to each of these toLowerCase calls so the result no longer depends on the device. I am using Locale.US, the usual choice on Android for machine-facing strings. Locale.ROOT would also work. I considered replacing the calls with lower-case literals such as "media_id", which the code almost invites. But the upper-case-then-lowercase pattern runs through the whole SDK, and swapping in literals would be a wider, more error-prone edit. Pinning the locale keeps each line recognizable and removes the problem. The change needs an import of java.util.Locale, and nothing else in the builders changes. Values such as uuid, Build.MODEL, Build.VERSION.RELEASE and the substituted hashed user id are not lowercased, so they are unaffected.

Every builder here has some of these lines, so I am changing all of them, including the two that send CAMPAIGN_ID and the one that sends ADVERTISEMENT. Missing a single call would leave one endpoint broken in Turkish while the others work, which would be harder to track down than a total failure. Lowercasing is locale-sensitive only for a few letters such as I. Since the other letters in these names behave the same everywhere, fixing the locale does not change the output on devices that already worked. Their keys and signatures stay byte-for-byte identical.

The same idiom appears outside this class. The promotion layout builds its own sorted params with IDENTIFIER, MEDIA_ID, CROSS_MEDIA_ID, the ITEM_* names and CAMPAIGN_ID, and it needs the same treatment. I also want to search the project for any other bare toLowerCase() or toUpperCase() that feeds URLs, keys or comparisons, because the same fault would show up there too.

A test should set the default locale to tr-TR, call each builder, and check that the query contains "identifier=", "media_id=", "campaign_id=" and "advertisement=" in plain ASCII where each applies. It should also check that the sorted parameter order matches what the same call gives under Locale.US. A second check under an English default locale should confirm the output has not changed. The test must restore the original default locale afterwards so it does not leak into other tests.